The code still goes through the in-house CollectionUtils helper for basic collection operations that the Kotlin standard library already provides. I want that helper's use dropped here and across the project, in favour of the standard library, so we stop maintaining a duplicate.

In DispatchTask, the alternative names for an element come from CollectionUtils.singleOrNull(nameAnnotations), cast to AlternativeNames?. When the result is null, the element adds no names. This is Kotlin code, so the plain nameAnnotations.singleOrNull() extension does the same job. With it in place, the collections.CollectionUtils import is no longer used here and can go. The stdlib singleOrNull returns null for an empty collection and also for one with more than one element, and never throws. That null-on-empty-or-many behaviour is what the existing comment relies on, and the cast and the null check on names stay as they are.

The Java callers get the same treatment. They move to kotlin.collections.CollectionsKt, which means writing out the joinToString defaults explicitly, swapping the getOrNull argument order, and casting the toMutableList result to ArrayList. Whether the helper class can be deleted still needs a check for any other references. A test should pin down that an element with zero annotations, or with more than one, adds no names, and that one with exactly one annotation adds its names.